In the trace window, closing the interval or config dialogs restarts the refresh timer even when tracing was paused, or when no timer exists yet. This unpauses tracing unexpectedly or can throw a null pointer error. Tracing should only resume when it was actually running.

In one action listener, the dialog-close path re-enables resetBtn, intervalBtn and configBtn and then always calls timer.start(). That ignores whether tracing was running. If the user paused and then opened a dialog, closing it silently resumes the timer while the pause button state no longer matches. I'll gate the start on the existing status flag. That flag probably records whether tracing was active before the dialog opened, but I still need to check where it is set. In the other branch, the "no change" path calls timer.start() with no guard. The timer may not have been created yet, for example when tracing never started, so that branch needs a timer != null check.

I'm adding guards rather than building the timer lazily. Creating a timer there would start tracing the user never asked for. The button enable/disable logic in that branch is left alone, so when timer is null it probably falls through.

I still need to check that status is kept accurate wherever pause and resume happen. Tests should cover three cases. Closing a dialog while paused leaves the timer stopped. Closing one while running restarts it. The no-change path with no timer throws nothing.